The confirm-order screen should request order coupons the same way for buy-now as for a cart checkout, always with an empty variant id. It should not send the buy-now variant. The coupon request should stop depending on the buy-now variant lookup in the activity.

Today the activity works out a variant id when `isBuyAtOnce` is set. It digs through `list.get(0).getCart_products().get(0).getProduct().getVariant().getVariant_id()`, or uses "" for the cart. `getCoupons(variantId)` then forwards that to `getOrderCoupons`. I'm dropping the parameter so the presenter always passes "", and the call in the activity becomes plain `presenter.getCoupons()`. It still runs right after `getDeliveryType()`, once the amount is totaled. Failures still go to `onGetCouponsError` rather than `onError`. I update the presenter's comment so it no longer talks about a buy-now variant.

The consequence for buy-now is that the cart's coupon list comes back. An inapplicable coupon is probably no longer flagged with "该优惠券不可用" when it is picked. Instead, placing the order with it is refused and the toast appears then. The buy-now test has to change to match. It should drop "with its own coupons" from its name, pick coupon 1, press gotopay and wait for the toast. Then it reopens stop_discount, picks coupon 2, expects ￥0.00 and pays.